The easing helpers and the drawable-bounds callback in this indicator class carry annotations with unclear names, @wn3 and @tn7, that tools do not recognise as range or nullness hints. Lint and IDE checks therefore miss out-of-range progress values and nullness mistakes. These should use the standard AndroidX annotations that tooling understands, as is being done across the package.

Right now e and f take a float input tagged @wn3(from = 0.0, to = 1.0), and d takes its Drawable bounds tagged @tn7. Going by their shape, these probably mean a float range and non-null, but neither name is something lint or the IDE treats that way. The hints therefore do nothing outside the source text. The fix is to swap them for androidx.annotation.FloatRange and NonNull and add those two imports. The 0.0 to 1.0 bounds stay exactly as they are. The other classes being touched alongside this one do the same thing with their own odd markers, such as @Nullable2 and @NonNull4, moving to androidx NonNull and Nullable. I'm keeping this class consistent with them rather than adding aliases or local annotation types.

Behaviour does not change. The cosine and sine math stays the same, and so does the bounds logic in d. Annotations are compile-time only. The one thing still to check is whether anything else in the project refers to wn3 or tn7. Once nothing does, their declarations can probably go. No runtime test is needed beyond the build compiling and lint picking up the new hints.